A test run of a flow returns its result but no usable trace of what ran. A trace item today records only a name and child items. It cannot show which flow, node, transition or fault path it stands for, or what the process variables held before and after a node. That leaves a test result hard to debug.

Today TraceItem holds a name string and a lazily created list of child TraceItems, and nothing else. The new test tracing context builds a tree from the flow, its fault paths, nodes and transitions. For each it wants to store the element's display name, and for a node it wants a snapshot of the process variables on entry and again on exit. TestOutput will also carry the root trace item, so these fields have to live on TraceItem itself.

I add nodeName with a getter and setter. I add nodeInput and nodeOutput as List<DataType>, which is the type used for process variable values. These follow the existing traceItem accessor pattern: getter only, created on first access, so callers fill them in place and never see null. Flow and fault path items simply leave the lists empty. A test should check that the lists start empty but non-null, that they are filled in place, and that nodeName round-trips.